The schema interface for a compiled BPEL process is named `BPELr`, which says nothing about what it is. Its implementation is `BpelProcessTreeImpl`. Code that looks up the process tree from the controller attributes is hard to read because of this. The interface should have a descriptive name that matches its implementation, and every user of it should be updated.

In this class, `getTypeRegistry()` lazily fills `typeRegistry`. It fetches a controller attribute keyed by `STRINGS[6]`, casts it to `BPELr`, and calls `getTypeRegistry()` on it. The cast is the only place here that names the interface, besides the import. Many other classes use the same pattern, including `BPELt`, `ReplyActivity`, `BpelQueryParser`, `ControllerImpl`, `VariableStoreImpl` and `ProcessVariableImpl`. They all read poorly for the same reason. I am renaming the interface itself to `BpelProcessTree`, so it pairs with `BpelProcessTreeImpl`. I prefer that to adding an alias or a comment at each cast.

The rename only touches types, so behaviour stays the same. The attribute lookup, the null check on `typeRegistry`, and the method called are all unchanged. I need to update the import and the cast here, and do the same in every other user, including the fully qualified references. I also still need to search for any reflective or string-based references to the old name. No new test logic is needed. A compile of the whole project, plus the existing type-registry lookup tests passing, should confirm the change.